Telemetry from the OTLP-JSON exporters never reaches the log listener. The forwarder strips the java.util.logging handlers of the exporter loggers and turns off their parent handlers, so every metric and span batch they log is simply dropped. We want those records delivered through the forwarder's named log4j logger, and therefore over HTTP as JSON to the listener. A single exporter record holds a whole nested OTLP document, which is hard to query, so it should be split into one event per metric data point and one per span event. The severity of the original record should be kept.

Right now `start()` builds the `HttpAppender`, attaches it to the named log4j logger and sets its level. It then loops over the `loggers` classes, gets the java.util.logging logger for each one, removes all of its handlers and calls `setUseParentHandlers(false)`. That silences the exporters completely. Nothing connects their JUL output to the log4j logger, so the listener never receives any telemetry. The handler stripping was meant to stop the exporters writing to the console, but it throws the data away at the same time.

My plan is to keep the stripping and install one JUL `Handler` of my own on each of those loggers. Its `publish` parses `record.getMessage()` as JSON with a shared static Jackson `ObjectMapper`. It passes the tree to a converter that flattens the OTLP document into separate nodes, one per data point and per span event. That converter, `MetricsConverter`, lives in a `converters` package and is part of this work. The handler logs each node on the log4j logger as an `ObjectMessage`, with the level mapped through the existing `levelConverter`. I could also route JUL through log4j's JUL bridge (`log4j-jul`'s LogManager). That would make the exporter loggers log through log4j as a whole, but it would not flatten anything, and it would need a JVM-wide system property. A dedicated handler keeps this local to the loggers we name. `flush` and `close` have nothing to do, because the log4j appender owns the output.

JUL's `LogManager` holds loggers only weakly. If the `Logger` returned by `getLogger` is garbage collected, a later `getLogger` from the exporter creates a new instance without our handler, and the records are lost again. So I keep the instances in a `julLoggers` field for the lifetime of the forwarder. I also need to check that `stop()` detaches the handler, or at least drops those references.

Some edge cases. A record might not be valid JSON, or the converter might throw. Either way I catch the exception and pass it to the handler's `reportError` with `FORMAT_FAILURE`, so one bad record does not escape into the exporter's thread. A message that converts to nothing simply produces no events. `getMessage()` is the raw message and is not formatted with parameters; I am assuming the exporters log the JSON directly. One handler instance is shared by all the loggers, which is fine because it holds no state per logger. The level mapping still depends on `DefaultLevelConverter` for JUL levels that have no direct log4j match.

A test should start the forwarder with an exporter class, log an OTLP metrics JSON with several data points on that class's JUL logger, and check that the log4j logger gets one `ObjectMessage` per data point at the mapped level. It should do the same for spans with events. It should also check that malformed JSON is reported and not thrown, and that forwarding still works after a forced GC, which is what holding the JUL loggers is for. The converter needs its own unit tests for the flattening.